CachedLineLoader, like its neighbouring coroutine classes, imports Continuation, CoroutineScope and ResultKt from packages that are not the Kotlin standard library or kotlinx.coroutines. The SuspendLambda and Function2 machinery it extends expects the real types. It should compile against the genuine coroutine and result types so it interoperates correctly.

CachedLineLoader extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its Continuation, however, comes from app.ui.compose3, its CoroutineScope from coroutines, and its ResultKt from results. Those package names are unclear and do not match what SuspendLambda's constructor and invokeSuspend contract expect. Signatures that mix them in will probably not line up with the base class or with callers that pass a kotlinx CoroutineScope. The fix is to point the three imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I won't add adapters or wrappers around the odd types, because no code here needs them. The class body should compile unchanged once the names resolve.

Some of the same wrong imports appear in many other coroutine classes, including LineDecoder, DeviationGeoSaver, the app.ui2 coroutines and the ContinuationImpl subclasses, so they all need the same correction. After that I should check whether anything still references the app.ui.compose3, coroutines or results packages. A build is the main check. A test should launch the loader in a real CoroutineScope and confirm it resumes and returns Unit.